Connecting to a remote queue on a port above 32767 fails, because the port comes through as a negative number. Writing a message body in pieces also miscounts how much remains to be sent. Both should just work: high ports connect, and chunked writes track the remainder correctly.

m_usRemoteQueuePort is a Java short, so a port such as 40000 is stored as a negative value. Passing it straight to new Socket sign-extends it to a negative int, which the socket constructor rejects. Masking with 0xFFFF turns the stored bits back into the unsigned 16-bit port. This fits the caller now parsing the port with Integer.parseInt and casting to short. I prefer this to widening the field to int, which would ripple through the interface and any struct code that carries it.

In the write path, m_ulRemainLength is reduced by ulDataLength, the caller's full length. The bytes actually sent in this step are probably ulCandWrite, which can be smaller when the data is split, so the remainder drops too fast. Tests should connect on a port above 32767 and send a body larger than one chunk, checking the remainder after each write.